The post reply screen no longer builds against the reworked community code. The reply view model now reports image and GIF uploads as its own states carrying lists of uploaded items. The image model, the options sheet, report data and the reply adapter's image-click callback have all changed shape. The screen should compile again and keep its behaviour: post a reply with its image and/or GIF once uploads finish, show the options sheet, file reports and open images full screen. Tests in the same module also need to reach the screen's view model, adapter, binding and posting helpers.

Right now the reply fragment reads upload results through the listener types. For images it matches CommunityImageUploadListener.UploadStatus and takes the URL from status.response.list. For GIFs it matches CommunityGifUploadListener.GifUploadStatus and takes status.gifResponse.gif. It builds each Image with allowedProcessing, shortDesc, urlThumbnail and, in one path, createdAt. It calls optionsManager.showOptions with isCurrentUserContent and listener, builds ReportData with reportType, and overrides onImageClicked with a non-null String. The view model, DTOs, options manager and adapter interface have moved on, so each of these call sites breaks.

I'm keeping the fragment's logic as it is and adapting the reads. An image Success now gives me a list of media items, so the URL is the first item's url if there is one. A GIF Success gives a list, so the GIF is its first element. The Image constructor is reduced to url, width and height. The existing null handling still applies. In the single-upload image path, a success with no URL posts the reply without an image. In the GIF path, a success with no item posts nothing. In the combined path, an empty list leaves finalImage or finalGif null but still marks that upload as finished, so checkBothUploadsCompleteForComment proceeds. Error branches keep their toasts and "finished anyway" handling. The options sheet calls switch to isOwnContent and optionsListener, and ReportData takes type.

I could add adapter code that turns the new view-model states back into the old listener types. That would leave two vocabularies for one event, though, and the create-post screen is already being moved onto its own view model's nested status types. Matching on the reply view model's states directly keeps the screens consistent.

A few smaller points need attention. onImageClicked now takes a String?, so arrayOf(url) builds an array that may hold a null. I still need to check that the navigation argument for the full-screen viewer accepts that. takePhotoLauncher.launch wants a non-null Uri, and imageUri is nullable. It is assigned from createImageUri() on the line just before, so I assert non-null there. That only holds if createImageUri actually returns a value, and that deserves a check before relying on it. The uiState collector inside repeatOnLifecycle has an empty body and does nothing, so I'm removing it instead of carrying a dead coroutine along.

For testing, I'm widening several members from private to internal: the view model, navArgs, the lazy adapter, binding, setUiData, checkBothUploadsCompleteForComment, postCommentWithMedia and checkAndShowReportDialog. The same is happening on the feed and create-post screens, and the new post detail screen exposes its view model the same way. The adapter stays lazy because navArgs cannot be read during construction.

Tests should pin down four things. First, an image Success with one item yields an Image whose url matches that item and whose width and height come from the measured dimensions. Second, an image Success with an empty list still posts without an image. Third, a GIF Success passes its first item through, and an empty GIF list posts nothing in the GIF-only path. Fourth, in the combined path, the comment goes out only after both uploads report, whether each succeeded or failed. They should also check that the report dialog builds ReportData with the correct type for comment versus reply, and that the options sheet receives the ownership flag.